Text with umlauts in the Nutzdaten or in a decrypted response can come out garbled, because some paths turn bytes into text with the platform default charset. The tests use only ASCII data, so they cannot catch this. Non-ASCII characters should survive every path unchanged on any platform.

The helper `dokument` in `RequestHandlerTest` builds the request the way a caller does, through `makeNorriviaXML`, with the Nutzdaten `<Wert>1</Wert>`. Every test that calls `RequestHandler.executeOperation` with it therefore sends pure ASCII, and ASCII bytes read the same in nearly any charset. The decrypt path in `NorriviaCOALASig` still decodes with `new String(ndByte_uncry)`, so it uses the platform default. I am switching it to `norriviaCOALA.getEncoding()`. That only matters for non-ASCII input, so the tests need such input too.

I am putting an "ä" into the value as `\u00e4`, so the source file's own encoding cannot distort it. I am also noting in the comment that the document carries no XML declaration. The handler probably cannot learn the charset from the document and has to apply the library's encoding itself. The response test in `NorriviaCOALASigTest` gets umlauts as well, in both the tag and the text. That way a default-charset decode fails visibly on a platform whose default is not the library's encoding.